The project defines its own listener and open-helper types: ConstraintChangeListener, HelperFactory and HelperConfiguration. These duplicate the real androidx interfaces, so our classes cannot be passed where WorkManager or the androidx SQLite API expects its own types. We want the constraint listeners and the open-helper factory to use the androidx interfaces directly, and the tests to exercise them through those interfaces.

Today OpenHelperFactory implements the local HelperFactory, and its createOpenHelper takes a HelperConfiguration built from just a name and a callback. DispatchRunnable's case 3 casts its target to a list of ConstraintChangeListener and calls onStateChanged with stateTracker.currentState for each one. Those types mirror androidx's SupportSQLiteOpenHelper.Factory and Configuration and WorkManager's ConstraintListener, but they do not extend them, so androidx code cannot accept them. The fix is to drop the mirrors and implement the real interfaces. OpenHelperFactory becomes a SupportSQLiteOpenHelper.Factory with create(SupportSQLiteOpenHelper.Configuration), and listeners become ConstraintListener, called through onConstraintChanged. ListenerRegistry's set and SettingsReader's cast move to ConstraintListener as well. Writing an adapter around the old types would only keep the duplication alive.

In this test, the listener lambda seen::add becomes a ConstraintListener<Boolean>. Running the same listener twice should still record true twice, because the list holds that listener twice. The helper is now built with the androidx Configuration constructor, passing ctx, the name, the callback and false for both boolean flags. I probably need to confirm what those two flags mean in the androidx version we use. The test should still prove that w.db lands in the no-backup directory and that an empty name throws IllegalArgumentException. Other code that references the deleted types still needs a look.